The GIF overlay editor gives poor feedback around its slow steps. Fetching the cloud meme list shows no loading state; the statement meant to start it does nothing. Tapping a trending image toggles the preview layout instead of showing a loading indicator. Building the preview discards conversion progress. Returning a finished sticker sends the literal text "null" as the originating pack when the editor was not opened from a pack. After resume, the tabs and the frame overlay position are not set up. Each slow step should show and clear loading, errors should appear as a short message, and the returned pack extra should be absent rather than "null".

Several flows in GifOverlayActivity run their UI steps inline and get them slightly wrong. The trending-image click wraps the download in showPreviewLayout(true/false), adds the meme by path, and reports failure with a snackbar. The cloud update flow starts with the bare expression binding.gifOverlayLayout.alpha, which reads a property and discards it, so no loading state ever appears while the memes document is read and parsed. buildPreview passes an empty lambda as the progress callback, so conversion progress goes nowhere. It also hands launchCommand the URI's toString(), which is a URI string, not a filesystem path.

Small extension and top-level helpers for these steps already exist in the package but are private, so nothing calls them. I want the activity to delegate to them rather than reimplement the same loading and delay logic inline. That means making each one public: startClickedImageLoading, addClickedCloudImage, showClickedImageError, stopClickedImageLoading, buildPreviewShowLoading, buildPreviewHideLoading, buildPreviewLaunchCommand, startUpdateUiLoading, updateUiImages, stopUpdateUiLoading, onPostResumeShowGuide and onPostResumeLayoutOverlay. I also need to check that onResumeAnimateTabs, onPostResumeSetOverlayBitmap and BuildPreviewPercentageLambda are reachable from the activity. The progress lambda probably forwards percentages to the loading UI, and I still need to confirm its constructor takes the coroutine scope and the activity.

The delays matter. The clicked-image start waits 100 ms after turning loading on. The update-UI start waits 200 ms, and adding images waits 150 ms. The update-UI stop waits 150 ms and then leaves loading on while savingFrames is true. That matters because onPostResume calls setSavingFrames(true) before its frame work, so a cloud fetch that finishes during that work must not hide the spinner early. The clicked-image stop ignores savingFrames and always hides loading. The error now appears as a short toast with the generic message.

buildPreviewLaunchCommand calls toFile() on the URI, so a null URI passes null through to launchCommand and a non-file URI throws. That call sits inside the existing try, so a throw lands in the catch that calls showPreviewLayout(false). The returned intent uses getStringExtra("pack_path").toString(). That turns a missing extra into the four-character string "null", which the receiver cannot tell apart from a real path. A safe call keeps it null.

In onPostResume, the guide helper sets init to false before calling showGuide. The old main-thread block guarded by if (init) would therefore never run after it, and I am replacing that block with onPostResumeLayoutOverlay. That helper reads adjustFramesView's location on screen and offsets it by the action bar and navigation bar heights. It dereferences adjustFramesView with !!, as the old code did, so the view must already be laid out by then. I also add the tab animation on the main thread in onResume, just before loadResources.

Tests should run under Robolectric through the real overlay flow, with the guide preferences pre-set as seen. They should pin down five things: tapping a trending image shows loading and adds the sticker on success; a failed download shows the generic-error toast and clears loading; a cloud fetch clears loading at the end unless frames are still being saved; the preview launches with a file path rather than a URI string; and the "creating_from_pack" extra is null, not "null", when the editor was not started from a pack.